Several content screens misbehave once a load goes wrong or the activity cycles. A guide page that never finishes loading should show the "Taking too long" dialog, and its retry should really load the page again. A list that returns unparseable data should show "Loading failed", and retrying it should work like any other failure. Pausing and resuming the list screen should not stack up extra observers each time. These paths are not covered by tests today, so regressions go unnoticed, and a duplicated observer or a dead retry leaves users with stale or repeated UI.

The guide test currently waits for the first URL to load, checks that the content area is still hidden at alpha 0, and then fires onPageFinished twice. It never exercises a page that hangs. The list test starts from a 500 response, retries once into a slow body, walks through the LoadingTooLong state and the timeout dialog, and expects three requests in total. Neither test covers a retry after the first failure mode, and nothing checks what happens to the list's LiveData subscriptions across pause and resume.

The missing observer coverage matters most. If NavigationListFragment subscribes to vm.content and vm.state in a callback that runs on every resume, and not once per view, each pause/resume cycle probably adds another observer. That repeats renders and dialogs. LiveData.hasObservers only answers yes or no, so it cannot catch duplicates. I plan to read the private mObservers field by reflection, cast it to SafeIterableMap and compare its size() for both LiveData objects before and after two pause().resume() cycles. The reflection is a little fragile against library upgrades, but it is the only direct way to count the observers, and counting is exactly the property I care about.

For the guide, I will idle the main looper for 12 seconds after the first load, find the "Taking too long" dialog and click its positive button. The test then waits until the WebView has a different webViewClient from the one captured before. A fresh client is a sign the retry really reloaded the page. After that retry the content area should still sit at alpha 0, and the existing onPageFinished steps should finish the load. If the retry only dismissed the dialog, the client would never change and the wait would fail.

For the list, I will add an extra round before the existing flow. After the initial 500, the override is switched to a body of "not json" and the positive button on "Loading failed" is clicked. That retry must produce a second "Loading failed" dialog, which the rest of the test then uses. A parse failure should be handled like an HTTP failure and not crash or hang. Because of this extra request, the later expected counts move from 2 to 3 and from 3 to 4.

Related fixes probably land elsewhere. The dialog flow should return without running the positive action when it is cancelled or when the activity is already finishing. The ad dialog should still close when dismissed after its host has saved state. Those get their own tests. Here I will pin down the reload-on-retry behaviour, parse-failure handling and stable observer counts.